The entity that holds the newest mount firmware bundled with the app for one mount model (its file name and version number) is called MountFirmwareBean2. The trailing "2" suggests there is an older or alternate bean that callers must tell it apart from. That makes the mount firmware update code harder to read and search. Rename the class to a plain, unnumbered name and update every user of it, with no change to how firmware version checks or updates behave.

The firmware bundle entity is a small Java class in the model.api.entity package with filename and versionNumber fields. UpdateMountFwUtils uses it in two places. hasNewVersion parses the local version JSON into it with Gson and returns it in a Pair alongside the "has new version" flag. startUpdate takes it as a parameter and reads bean.filename to find the file to send. AirActivity also imports it and passes it through checkCanUpdateMount and startMountUpdate. The numbered name is the only problem. Nothing about the data or the flow is wrong.

I rename the Java class to MountFirmwareBean and move the file with it, so the class name still matches its file. Adding a typealias, or keeping the old class as a thin subclass, would leave the confusing name alive for little gain. The type is only used internally, so a straight rename is cleaner. Gson maps JSON by field names, not by class name, so parsing the version JSON is unaffected as long as filename and versionNumber stay the same.

Besides the class itself, the imports and signatures in UpdateMountFwUtils (hasNewVersion's return type, the local jsonBean variable, the fromJson class literal, and startUpdate's parameter) and in AirActivity's two private functions need to follow. I still need to search the project for any other reference, including ProGuard or R8 keep rules that might name the old class. A good test parses a sample version JSON through hasNewVersion and checks that filename and versionNumber are still filled in.